Every activity casts the result of findViewById to Button by hand. Since findViewById became generic, these casts are redundant and the IDE flags each one. The wanted outcome is the same lookups without the casts, applied across all activities, so the screens stay consistent and the warnings go away.

In onCreate, P2cSchritt2Activity looks up its four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button. The other activities, such as Startseite, P1a through P6c and P3b/P3c, use the same pattern. With the generic findViewById signature, the return type is inferred from the Button field it is assigned to, so the explicit cast does nothing. I am removing the casts in every activity rather than silencing the lint, so the code stays uniform.

Behaviour does not change. A missing id still returns null, and the following setOnClickListener still throws, which the existing comment describes. A view of the wrong type still fails, because the implicit cast happens at the assignment. The comment stays accurate. There is no logic to test. A smoke test should check that each screen still inflates and that its buttons respond. I also want to check that the compile SDK and AppCompat version really provide the generic findViewById.